The SDK's ad loading and statistics sending always go to fixed production endpoints. That makes it impossible to point the library at a local or test ad server, for example in end-to-end tests or a demo. These endpoints should be configurable through the existing Apricot configuration. When nothing is set, they should default to the current production endpoints.

Right now BannerAdLoaderService.loadAds calls apiClient.fetchJson with a hardcoded banner endpoint string. DefaultStatSenderService does the same with a hardcoded stats URL in postWithInfo. Because these literals sit inside the services, nothing outside can redirect them. The obvious home is ApricotConfig, which already carries logLevel through a hand-written builder. I'll add adsUrl and statsUrl fields there, with builder setters whose defaults are the current literal URLs, so existing callers see no change. I'm not adding constructor parameters to each service, because the config is already global and reachable via Apricot.getConfig().

Each service reads the URL at request time, not at construction. A config set before init is therefore picked up. I should check that getConfig never returns null before setConfig has run. The builder's toString should include the new fields. Tests should start a local ad server, set both URLs, and check that ad requests, with their device info, and posted events reach that server.